When a chat media request fails with a network or other non-API error, the error handler casts the throwable straight to ApiException and never hides the loading indicator. The spinner then stays on screen, and a non-API throwable can crash the cast. Failures should show a readable tip and always dismiss loading.

In ChatMediaPresenter, the success callback shows a tip for a failure code and then calls view.hideLoading() for either outcome. The error lambda does something different. It casts the throwable directly to ApiException and, if the view is attached, calls showTipText with the error message only. It never hides loading. The direct cast assumes something upstream has already turned every error into an ApiException. This request probably has no transformer doing that, so a raw IOException or similar would throw ClassCastException inside the error consumer.

The codebase already has ErrorMapper, which can map any throwable to an ApiException. I'll call ErrorMapper.toApiException in the handler rather than adding an instanceof check or wiring a transformer into just this chain. I'll also call hideLoading inside the isViewAttached block, next to showTipText, and update the comment that says the handler skips it.

A test should emit a non-ApiException error and check two things: the handler does not crash, and it calls showTipText and hideLoading.